On the policy screen two click targets are crossed. Tapping the description text runs the company action, and tapping the share view runs the policy action. Each view should trigger its own action, so users land where the label leads them.

In ActivityPolicyBindingImpl, under the 0x1800 dirty mask, descriptionText is bound to onCompanyCommand and shareView to onPolicyCommand. These two command references are swapped. The description belongs with the policy command and the share view with the company command. The other bindings in that block look consistent, such as toggleText with onRefreshCommand and historyLink with onLoadMoreCommand. Still, some pairings are unclear by name alone, for example planButton with onShareCommand and applyButton with onPlanCommand. I leave them alone unless the view model or layout shows they are wrong too.

The smallest fix is to exchange the two command arguments where the bindings are set, rather than rename views or rewire the view model. The fix should also hold in the layout XML, because that is what the binding class follows. It probably needs a look there so a rebuild does not undo it. A test should tap descriptionText and confirm the policy command fires, then tap shareView and confirm the company command fires, with neither firing the other.